Logging in ChannelFragment and several other classes goes through an unreadable helper, je0.a_2.a, whose methods are a, c, d and e. It is hard to tell what level each call logs at. Logging should use the project's standard, readable logger with clear levels, so debug and error output is easy to follow.

In sendMessage, ChannelFragment logs the outgoing text and mentions with je0.a_2.a.a(...). The name is unclear. The same helper is used across the codebase, in the chat API facade, the RTM service classes, the view models and the token handling. Going by the call sites, a seems to be debug, c looks like an error message, and d and e take a throwable. I'll move every one of these to Timber. Timber is the usual Android logging facade, and its d and e names say the level directly. In this file that means importing timber.log.Timber and turning the send-message log into Timber.d with the same message text.

For the mapping, a becomes d, and c and e become e. The bare d(throwable) in MeViewModel becomes Timber.e(throwable). Some other files call je0.a_2.a(...) with no method name. Those are RTM state and event traces, so they become Timber.d. Callers whose names stay the same need no other changes beyond importing timber.log.Timber. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. There isn't much to test beyond checking that it compiles and that the messages come out unchanged.